The account edit screen no longer matches the session user model. That model now uses different names for the verified flag and the user's region, and it saves the session differently. As a result, the presenter fails to build against it. It also risks showing the wrong account type or region, and saving edits the wrong way. The screen should read and save the session the way the model now expects.

Today the presenter sets the account type in this order. A positive `mediaId` gives 0. Otherwise `userInfo.isVerified` gives 1, and anything else gives 2. It fills the model's area from `userInfo.area`. On save it detects an area change by comparing against `userInfo.area`, and when `changeType > 0 && showToast` it calls `userInfo.save()`. The session object now exposes the flag as `userVerified` and the region as `location`, and it persists through `saveSession(context)`. The username dialog listener also moves from `name` to `userName`, so this is one rename across the model. I could add aliases on the model to keep the old names alive. I'd rather not, because two names for one field invites the reads and writes to drift apart.

The edge cases stay as they are. A verified media account is still type 0. A null `location` counts as changed whenever the model has a non-null area. Persistence happens only on the save path, never after the audit load. The line that writes the edited area back into `userInfo.area` still needs a look, because it has to land in the field that `location` reads. Tests should pin down the three account types, the area filled from `location`, change detection with a null region, and that saving happens only when `showToast` is true.